The BLE printer list fragment no longer compiles against the current utility and printer-type code. The click helper it imports has moved to a different package, and the printer type now exposes its display name differently. Update the fragment so it builds again and still shows the printer name as the page title.

BLEListFragment still imports setOnClick from app.convert, but that helper now lives in app.ui.util, the same package as fragmentApplication. So the import points nowhere. The fix is to import it from app.ui.util. Sibling files handle moved symbols by aliasing, for example PrinterListener imported as PrinterConnectionListener. That trick is not needed here because the name is unchanged and only its package moved.

The second break is in the branch that calls listener.changePageName. The fragment calls printerType?.getPrinterName(), and PrinterType now exposes printerName as a Kotlin property. I switch to the property access and keep the null-safe chain, so a null printerType or a null name still skips the rename. A quick check should confirm two things: the page title changes to the printer's name when a type is set, and the click handlers in this fragment still fire.